When a level's data lists several gates but only some of them have a matching power entry, the gates without one still seem to end up with a power receptacle. Only gates that have a power line should get a receptacle, each tied to its own gate.

As I read it, getLevelDataGates on the level's buildings probably walks the gate_N entries in m_levelData and builds a c_tBuildingPowerReceptical for each one. It then looks up the matching GatePower_N for the position. When that lookup finds nothing, it likely falls back to some default instead of skipping, which leaves a stray receptacle whose m_activatedBuilding is the unpowered gate. I still need to confirm exactly how the lookup fails. The fix I want is to create a receptacle only when a GatePower line with the same index exists. Tolerating the stray receptacle later, or requiring every gate to have power data, would both hide a data choice that levels should be free to make. The gates themselves should still be built either way.

For the test, I enter level 1 and append three gates with only gate_2 powered: gate_1 at 20,9, gate_2 at 16,9, power at 15,9, and gate_3 at 22,9. I then call getLevelDataGates and step a few frames. Last, I count the receptacles among the buildings and assert that there is exactly one and that its activated building has m_gridX 16. Unpowered gates both before and after the powered one cover numbering on both sides.